Today, when a chat turn is generated, the request we send to the backend carries only the already-assembled prompt messages plus a few flags: preset, speaker id, regeneration avoid-list and reasoning. It does not carry the structured context behind them, such as the user's persona, the speaking character, the group cast, the shared scene and the active modifiers. The request should include that context in structured form so the server can see what the prompt was built from and act on it.

Right now ChatSessionController builds `wire` from the persona, speaker, cast, shared scenario, reply length, custom modifiers and image gallery. It then sends a ChatRequest that holds only those flattened messages, plus `presetId`, `characterId`, `regenAvoid` and a `reasoning` config. The structured inputs are dropped at the boundary. The server gets the speaker's id but not the fields behind it, and it cannot tell which modifiers or images were in play. I want to send them next to the messages, not in place of them. The prompt text stays the source of truth, and this lowers the risk for existing callers.

I'll fill in dedicated wire types on the request: persona (name and description), character (id, name, description, personality, scenario), cast, scene, and a modifiers bundle with reply length, custom modifiers, images and the reasoning flag. A small local helper maps PersonaEntry to the wire character, so the speaker and the cast members are shaped the same way. Custom modifiers send their tag plus the rendered `promptInstruction()` text. That way the server sees what the model was actually told, not just a key it would have to look up. Edge cases: cast goes only for group chats and is null otherwise. An empty gallery becomes null instead of an empty list. Persona and character stay null when they are absent. The modifiers' reasoning flag must match `reasoningOn`, which already accounts for `ceDirect`. The ChatRequest model needs these new fields, and they probably default to null so other call sites still compile. Tests should check that serialization omits nulls, that cast appears only for groups, and that the modifier instructions match what went into the prompt.